On a prize's detail screen, opening the spec sheet (the add-to-cart picker) and then rotating or otherwise changing the configuration misbehaves. The system tries to rebuild the sheet without its inputs. After the screen is recreated, the sheet should simply be closed and not left in a broken state.

SkuDialog, the bottom sheet opened from btn_addcar on ExchangePrizeDetailActivity, gets its data through setters such as the one for type. It has no fields backed by arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. That restored instance has no response, so it cannot show anything meaningful. It probably fails, or shows an empty picker. The food combo sheet, CateDoubleSkuDialog, has the same shape.

I considered passing everything through arguments so the sheet survives intact. Its inputs are live objects, though. Closing is simpler and honest. So I give each sheet an explicit public no-arg constructor and dismiss in onCreate when response is null.

The test needs a way to recreate a started activity, so MallTestBase gets a recreate helper. In this file the test opens "Team jersey" and taps add-to-cart. It then checks that sheet(detail) is present before the recreate and null after it. The checks need assertNotNull and assertNull imported. A matching test covers the food combo sheet.